The data-binding classes for layouts that bind no variables, such as TabPagerBinding6, override base-class methods under opaque single-letter names (k, i, f, n). Readers can't tell what these methods do. Give them their descriptive names so the binding lifecycle can be followed.

TabPagerBinding6 sets dirtyFlags to -1 in its constructor, tags its root ConstraintLayout, and calls k(). That method sets the flags to 1 and then calls n(), which requests a rebind. i() reports whether the flags are non-zero, and f() clears them, since nothing is bound. So k, i, f and n are really invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in the constructor also refers to k(), so it needs the new name too.

This is a rename with no change in behaviour. I'm keeping the synchronized blocks and the flag values exactly as they are. These methods override and call into the shared base class. That means the base class, and every sibling binding like StoreMapBinding, CouponListBinding and PieChartBinding2, has to move to the new names together. Otherwise the @Override annotations won't compile. I still need to check any callers elsewhere. A test should pin down that a fresh binding reports pending bindings, that it reports none after executeBindings, and that it reports pending again after invalidateAll.